When file contents are set on a config bean from an InputStream, the recorded SIZE attribute comes from available(). That reports only the bytes readable without blocking, so for network or buffered streams the stored size can be smaller than the real content length. SIZE should always equal the full length of the stream's contents, so that anything relying on it sees the true size.

Right now the method reads is.available() into an int, hands the original stream to setInputStream, and then records SIZE and LAST_MODIFIED_TIME. The existing comment already admits that available() can undercount, since it is only an estimate of the non-blocking bytes. A correct length needs the whole stream to be consumed. Once that happens the original stream is used up, so I can't pass it on to setInputStream. I'll read everything into a ByteArrayOutputStream in fixed chunks until read returns -1, take the byte array, use its length as SIZE, and pass a fresh ByteArrayInputStream over the same bytes to setInputStream. A counting wrapper that tallies bytes as they're read later won't work, because SIZE has to be known at the moment it is set.

The cost is that the whole content sits in memory, which is probably fine for config files. Read errors are still caught and wrapped as ConfigServiceException with "cbf-set-contents-failed". If setInputStream throws, SIZE and LAST_MODIFIED_TIME keep their previous values as before. The catch comment should mention reading rather than available(). A test should use a stream whose available() returns less than its length, such as one that returns 0 or small chunks. It should check that SIZE matches the full length and that the stored stream yields identical bytes. It should also cover an empty stream giving size 0.